When ViewRank is inflated from XML through its attribute constructor, its items array stays null. Anything that reads items before it is assigned can then fail with a NullPointerException. An XML-inflated ViewRank should start as a working, empty list with no footer, not a broken one.

Today the field `items` is declared with no initial value. The attribute constructors never assign it, and `type` stays 0. The Javadoc says these constructors leave items null and type 0, so no footer is added. Anything that reads `items.length` or hands `items` to an adapter before a setter runs probably dereferences null. I initialise `items` to an empty `String[0]` at the field. That covers every constructor at once, so I don't have to patch each one. `type` stays 0, so the footer logic is unchanged. I update the Javadoc to say the list starts empty.

I leave `itemsVaule` alone for now. Whether it is read without `items` still needs a look. The constructor that takes data probably overwrites `items`, so it is unaffected. A test should inflate ViewRank from attributes and check two things: it lays out with zero rows, and no footer is added.